The hair colour screen calls the colour picker, the progress HUD and GPUImage through opaque single-letter methods: a, b, c and d. These probably don't match the library APIs the project builds against, and nobody reading the code can tell what they do. The screen should use the libraries' real, descriptively named methods, so that it compiles and behaves as it does today. The sibling fragments need the same fix.

HairColorFragment configures its KProgressHUD with a chain like setStyle(...).a(2).a(0.5f). It shows and hides the HUD with a(false), a("Please wait..."), b(""), a() and c(). It opens the colour picker with d(). When it filters the bitmap, it calls demo.a(...) twice and then demo.b(btmp_src). The only way to tell the two a(...) calls on GPUImage apart is by argument type, and the same letter means different things on different objects. These calls probably don't resolve against the published KProgressHUD and GPUImage APIs. My plan is to map each one to its real name by argument and position. That gives setAnimationSpeed(2), setDimAmount(0.5f), setCancellable(false), setLabel, setDetailsLabel, show and dismiss on the HUD. It gives setFilter, setImage and getBitmapWithFilterApplied(bitmap) on GPUImage, and show() on the picker.

I'm keeping this a pure rename. The argument values and call order stay exactly as they are, so the HUD still isn't cancellable and still shows "Please wait..." with an empty details label. The filter path still returns null on Exception or OutOfMemoryError. The same mappings are needed in SkinColorFragment, LiveFiltersFragment and AdjustFragment. The last two also use requestRender() on GPUImageView and the no-argument getBitmapWithFilterApplied() on its GPUImage. Retrofit's response.a() becomes body() in HairFragment. Other files probably need a look too. Tests should check that the HUD shows and dismisses around saving, and that the filtered bitmap still comes back non-null.